ReleaseOpenHelper does not compile. It imports a class written as `DaoMaster$OpenHelper` from the `greendao` package and extends it, and neither the name nor the location resolves. The helper needs to build against the real DaoMaster so the app can open doctor.db.

Right now ReleaseOpenHelper imports `com.baidu.doctordatasdk.greendao.DaoMaster$OpenHelper` and extends that name directly. Source code cannot name a nested class that way; why this form appears here is unclear. The generated DaoMaster probably lives under `com.baidu.doctordatasdk.dao`, not under `greendao`, though I still need to check where other files point. The fix is to import the outer class, DaoMaster, from the dao package and extend the nested class as `DaoMaster.OpenHelper`. I could instead import the nested class directly, but the dotted form makes clear that OpenHelper belongs to DaoMaster and is the more usual way to refer to it. The constructor chain, the `DB_NAME` of "doctor.db" and the reliance on `super.onCreate` to build the tables stay the same.

Other sources that use the `$` form or the old package path probably need the same fix. I also need to check that DaoMaster.OpenHelper has a constructor that accepts what `this(context, DB_NAME, null)` eventually passes along. The main thing a test should confirm is that the class compiles. After that, opening the helper on a fresh install should create doctor.db with its tables.